The view-lookup helpers for the item_news_1 layout family next to BigItemViewHolder are written differently from the lookups in other view holders such as NewsOpenedTwelveViewHolder and SearchViewHolder. They should follow that same type-argument style. Each helper must still resolve the same id to the same view type. This keeps lookup code uniform across holders and easier to maintain.

Right now each helper, such as findLbTitle, findImgItem, findGoalsView and findRelatedsRv, declares an explicit non-null return type and lets findViewById infer its type parameter from it. Other holders mix styles. Some keep the declared return type, like the audio and podcast program holders. Others, like NewsOpenedTwelveViewHolder and SearchViewHolder, pass the type as findViewById's type argument and let the return type be inferred. I am moving this file's helpers to the type-argument form. I keep the same ids and the same view classes: TextView, ImageView, a plain View for the goals layout, LinearLayout for the results container, and RecyclerView for both relateds lists. Nothing about which view is found changes.

One subtle effect needs attention. With a declared non-null type, Kotlin probably inserts a null check at the helper's return. With an inferred type, the result is a platform type, so a missing view would surface at the caller instead. Because these helpers serve a layout family, some variant may lack, say, the goals view or one of the relateds recyclers. The call sites in BigItemViewHolder and its siblings still need a look to confirm they either always have the view or handle its absence. Otherwise this is a pure refactor, and the existing rendering behaviour for item_news_1 items is what a test should keep pinned.